The order filter tests only exercise the buyer's item-order status filter. The seller's shop-order list has its own status filter sheet, and nothing checks that picking a status there actually narrows the list. A regression could slip through unnoticed. Add UI coverage so a seller can filter shop orders by status and see non-matching orders disappear.

The current test class covers the buyer side. It creates an order, opens the sheet through a helper that taps the header's unlabeled trailing button, confirms a status, and checks that the order number is gone or shown. The shop side has no equivalent, so the class doc comment, which speaks only of the buyer's item orders, should be broadened to cover the status filter sheets of the order lists generally.

For the seller case I create state through the API. The seller publishes a sell item of their own with wallet deposit, and the buyer places an order on it, which gives me a fresh order number. Then I log in as the seller. An order-change reminder ("订单变动提醒") probably pops up, so I wait for it and close it before navigating to 店铺 → 店铺订单. I don't reuse the existing filter helper because this sheet is titled "出售订单筛选". I'd rather assert that title, which proves I'm on the seller's sheet, then tap "已完成" and "确定". A freshly placed order cannot be completed, so it must vanish. That vanishing is the behavior the test pins down.